The share link built in Pulse_main, like every other share and sync endpoint in the app, always points at a fixed server address. We want one setting that points all these endpoints at another server, such as a staging or self-hosted one, without rebuilding. When nothing is set, the current address must still be used.

Pulse_main builds Gen_URL by gluing a fixed server root onto "sharing/image.php?photoID=" and the generated ID. That ID is the stored user code, the formatted time and six random hex characters. Encoded query parameters are added after it. Because the root is a literal, there is no way to send shares elsewhere. The other fragments and the Retrofit managers have the same problem, each with its own hard-coded host. I'll read the root from a system property called Server_Link, falling back to the current address. The rest of the path stays a literal suffix. A system property fits the managers' static initialisers, where no Context or Prefs is at hand, so the same lookup works everywhere.

The fallback ends in a slash and the suffix does not start with one. So an override must also end with "/", or the path joins wrongly. Retrofit rejects base URLs that don't end in "/", but the suffixes there already do. The property is read when the URL is built, and for the static managers at class load, so it has to be set before they load. A test should check the default URL is unchanged and an override replaces only the root.